The user introduction flow resolver no longer builds against the updated survey config provider and developer-options APIs, whose onboarding config section can now be missing. It needs to resolve the flow again. A missing onboarding section must not force the image preferences screen, so onboarding keeps working when that section is absent.

Right now `invoke` gets the config by calling `surveyProvider.flow().first()`. It reads `config.onboardingsConfig.forceImagePreferences` as if the section were always there, and it reads the developer option through `isForcingScreensVisible.getFlow()`. The providers have moved on. Config now comes from a `configFlow` property, the onboarding section is nullable with the forcing flag under a new name, and the developer option has its own flow accessor. Other config consumers in the project, such as the sign-up reward and rewarded-ad code, are being moved to the same property and nullable sections.

I'll compare the nullable flag with `== true`, so a missing section or a false flag both fall through to the developer option. A non-null assertion would crash on configs that leave the section out, and defaulting to true would push every such user into image preferences. The order of checks stays as it is: the early return that skips image preferences, then the config flag, then the developer option, which is read only when the config does not force the screen.

Tests should cover three cases. A config flag of true returns `UserIntroductionFlow(isSurveyRequired, true)`. A null onboarding section or a false flag makes the result follow the developer option. The early-return path returns false for image preferences whatever the config says.